Our code is full of casts that add nothing. Service lookups through `Router.getService` and widget lookups through `WidgetManager` are wrapped in casts to the interface we just asked for. The same noise appears in a few other spots, such as a raw `(Class)` cast on `getMainActivityClass()` and `(float)` casts in a graph view. It makes call sites harder to read and triggers redundant-cast warnings. The casts should go across the affected files, with no change in behaviour, including every null check.

In `BaseActivity`, `getMainActivityClass` and `getCurrentFragmentName` each fetch the "main_activity" service and cast the result to `IMainService`. `onResume` fetches "ease_notify" and casts it to `IEaseNotify`. `initDefaultView` casts the `WidgetManager` lookup to `IStatusLayout`. The class-name check then casts `getMainActivityClass()` to `(Class)`, even though that method already returns `Class`. That last cast is redundant whatever the router does.

The other casts are only redundant if `Router.getService` and `WidgetManager.get` return the type they are given as their class argument. I believe they now do, but that still needs a check: if either still returns `Object`, dropping the casts will not compile. So I would build the project rather than trust the edit. The same pattern appears in three of the other files touched alongside this one: `SchemeUtils`, `SPUtils` and `StatisticEventUtils`. There, the checks that call `getService(...) != null` and then call a method on a second lookup keep their shape; only the cast goes.

In `CurveGraphView`, the `(float) minValue` casts are probably redundant because `minValue` is likely already a float or is promoted in the sum anyway. I want to confirm its type so the arithmetic stays identical.

I am deliberately not merging the repeated `getService` calls into one local variable, or changing any null handling. That would be a separate behaviour question, and this pass should be purely mechanical. The `mainService != null` and `easeNotify != null` guards, and the early return of null, stay exactly as they are. No runtime test targets this directly; a clean compile and the existing behaviour of the main-activity fragment-name path are what matter. Any check should confirm that a missing "main_activity" service still yields a null class, and that the activity's simple name is used unchanged.